The view-model definitions for the home screens, AudioVoiceChangeViewModel among them, do not build against the Koin API we use. They refer to a `parameter.ParametersHolder` type and helpers that do not exist there. They need to compile against Koin's real parameter and scope APIs while still requiring a caller-supplied Bundle and the scope's Application.

Right now AudioVoiceChangeDefinition implements Function2 over Scope and `parameter.ParametersHolder`. It reads the Bundle through an unclear helper, `android.support.v4.media.c.a`, which is passed the scope, the parameters, two label strings and `Bundle::class.java`, and then casts the result to Bundle. It gets the Application through `scope.c(null, Application::class, null)`. None of these line up with the Koin types in our imports. I'll switch the second type argument and the `invoke` parameter to `org.koin.core.parameter.DefinitionParameters`. The Bundle will come from `parameters.elementAt<Bundle>(0, Bundle::class)` and the Application from `scope.get(Application::class, null, null)`. I'm using those direct calls rather than keeping the helper, because the helper's meaning is unclear and its two label strings do nothing useful here.

The behaviour must stay the same. The Bundle is still read before the Application, and a missing or wrong-typed Bundle must still fail before any view model is built. The KDoc says either cast throws, and that still needs checking against `elementAt`'s own failure behaviour. The sibling definitions (SoundSeparate, AudioMontage, BalancedChange, AudioFormat, SelectAudioList, AudioExtract, AudioFadeInOut) need the identical change, along with their callers. A test should resolve the view model with a Bundle and confirm that same Bundle reaches it. It should also confirm that resolving with no parameter throws.